In the event log details dialog, changing the event type filter can misbehave. When no event is currently shown, the filter check can fail on the missing event. After a filter with no matches, picking one that does match can keep the stale "no matching events" message on screen. Both should work cleanly.

The type-filter handler keeps the current event when the combo is at index 0 or when `event.getType()` equals the type mapped from `eventTypeMap` for the selection. The comment says a no-match state left by an earlier filter is cleared here, but `event` can probably be null at that point, for example after an earlier filter left nothing to show. The `getType()` call would then throw. I'll add a null check inside the second condition, so a null event simply fails that test. Index 0 still short-circuits before the event is touched, and the code falls through to searching for a matching event.

In the branch that finds a matching event `ev`, the code resets `noMatchingEvents` to false and repopulates the fields. It never clears `noMatchingLabel`, though, so the old message stays visible. I'll set that label to an empty string there, next to the flag reset. I'm not hiding the label, because that would need layout changes elsewhere. Tests should switch from a type with no events to one with events and confirm the label is empty. They should also confirm that changing filters with no current event does not throw.